Unaligning part usages from design elements, or parts from designs, breaks if any element in a value array is null. A null key is already sent as the fixed all-A placeholder UID. A null element inside the ModelObject[] value array is not, so marshalling crashes on it. Callers who pass an unresolved or missing object in that array should see the same behaviour as for a null key. The element should be sent as the placeholder UID, and the server should report it back as a partial error, instead of the client failing before the call is sent.

The binding stub flattens a Map of ModelObject to ModelObject[] into wire entries in three helpers. These are the part-usage flattening near the top, toWirePartDesignUnAlignmentInput, and toWirePartUsageToDesignElementsMap. Each creates a fresh ModelObject per array element and calls setUid(values_array[j].getUid()) with no null check. The comments state this outright: elements must be non-null, and only the key gets the fixed-UID substitute "AAAAAAAAAAAAAA". So any null slot in a value array throws a NullPointerException on the client. That is inconsistent with how keys are treated, and it is a poor fit for callers who build these arrays from lookups that can miss.

The fix is to apply the key's rule to elements. When values_array[j] is null, set the UID to "AAAAAAAAAAAAAA"; otherwise use the element's own UID. The element is kept, not skipped, so the wire list keeps the caller's array length and positions. It also gives the server something to report back. That matters because the point is for the caller to get a partial error naming the placeholder instead of silently losing an entry. I could factor the null-or-UID choice into a small shared helper. But the key handling already inlines the same literal, and keeping the three loops parallel to it is the smallest consistent edit. A helper could come later if someone wants to centralise the placeholder.

Edge cases: an element that is null still produces a value entry, so a single-element array of null yields exactly one placeholder entry. A null value array itself is a different case, and I am not changing how it is handled here; that still needs a look separately. The Javadoc on toWirePartDesignUnAlignmentInput, on toWirePartUsageToDesignElementsMap, and on unAlignPartUsageAndDesignElements all promise non-null elements. Those comments have to be rewritten so they say a null element becomes the fixed UID string. The inline comment at the first loop also needs rewording. I should probably check whether unAlignPartAndDesigns has a similar doc comment elsewhere in the stub.

Tests should exercise both public operations. For unAlignPartUsageAndDesignElements, calling it with a map of a real part usage to an array holding only null should return service data whose partial errors name "AAAAAAAAAAAAAA". The same should hold for unAlignPartAndDesigns, with a part key and a null-only design array. That pins down three things: no exception on the client, that the null element reaches the server as the placeholder, and that it comes back as exactly one error UID.